Each test suite brings its own helpers for logging a seeded user in and for asserting on screens. The AI suites call a signIn inherited from their base class, and the word tests have their own Words helpers. Sign-in and these assertions should behave the same in every suite, so tests are written and read one way.

The AI exam tests, like their sibling suites, start with signIn("19001") or signIn("19003"). That helper lives in the AiTest base, and the word tests use Words.signIn, Words.shows and Words.row for similar jobs. The shared Host class already offers tap, row, next, showsSoon and waitUntil. Having several copies of "log in a returning user" means they can drift apart. I'm putting that step on Host as returningUser(id) and switching every call over, including the second sign-in partway through the invite test. I'm not keeping one helper per suite base class, because the word and AI bases would still each need their own copy.

The AI collect test gets the same treatment. Its inline ShadowAudioRecord sine-wave source moves into a Host helper, and the now-unused import is dropped. Once nothing calls the old signIn helpers, they probably should be deleted. The tests should behave exactly as before: the same seeded users, the same free-try and VIP gates, and "AI19001" still shown in the invite screen.